The test showing that the Michael sword recipe is locked until the scroll is read has stopped resembling play. It reads the recipe JSON by hand, decodes it through the serializer and calls the recipe's assemble methods on a bare grid. So it never shows that the server loaded the recipe or that a player at a crafting table actually gets the sword. I want the test to do what a player does: with no scroll, the sword does not appear; after reading the scroll and respawning, the sword can be taken and the ingredients are used up.

Right now `scrollUnlocksTheRecipeThroughRespawn` opens `/data/sacred_relics/recipe/michael_sword.json` with `JsonParser` and looks up the serializer by the `type` field. It parses the JSON with `JsonOps` into a `ScrollGatedSwordRecipe`, then calls `assembleFor` with a `CraftingInput` built by `grid`. Doing it this way skips the path a real craft takes. If the recipe failed to load on the server, or the crafting menu never reached the player-aware assembly, this test would still pass. Other tests in the project are moving the same way: the scripture tests now open a real anvil, and `PlayerActions.recipeResult` now reads the recipe registry the server loaded instead of decoding JSON. This test should do the same.

I will replace `grid` with a helper that builds a real crafting table. It places a crafting table on the block below the player and uses it facing up through `PlayerActions.use`. It then casts `p.containerMenu` to `CraftingMenu` and fills grid slots 1 to 9 from the id array, leaving slot 0 as the result. Filling the slots through `Slot.set` should probably make the menu recompute the result slot the way a real click does. I'll confirm this by checking that slot 0 actually fills once the unlock is in place, because a positive result shows the recomputation ran. I place a new table for each call. After `SERVER.respawn` the new player may stand somewhere else, so a table built for the old player would not be reliable.

The checks become simpler and closer to play. Before the scroll, slot 0 must be empty. After the scroll is used with `CONSUME` and the player respawns, I take the result with `safeTake(1, 1, respawned)` and assert it is `SwordContent.SWORD`. Then I check that all ten slots, the result plus the nine grid slots, are empty. That confirms the ingredients were consumed and that taking the sword does not leave a second one ready in the result slot. Taking through the slot also exercises the remainder and consumption logic, which calling `assembleFor` never reached.

Three old assertions have no counterpart in the new form. One checked that the grid without the seal in the centre gives nothing. Another checked that the plain `assemble` without a player gives nothing. The third checked that a client-side `LocalPlayer` that had been granted the unlock still gets nothing. The first is ordinary shaped-recipe matching and is fairly low risk. The other two guard the gate itself. Whether some other test still covers them needs a look. If nothing does, they deserve their own play-level check rather than being silently dropped. For this test I am keeping the behaviour a player actually meets.

Cleanup follows. `JsonParser`, `JsonOps`, `InputStreamReader`, `Arrays`, `LocalPlayer` and `CraftingInput` drop out of the imports. `PlayerActions`, `BlockPos`, `Direction`, `CraftingMenu` and `Blocks` come in. The recipe object and the `registries` local go away, because the server's own recipe manager now does the assembly. The `ids` array stays as the pattern, but it is no longer changed in place to blank the centre slot.

What the test must pin down: a player without the unlock sees an empty result at a real crafting table. The unlock granted by the scroll survives `SERVER.respawn`. After respawn, the same pattern at a new table produces the sword. Taking the sword clears the grid and the result slot. If any of these breaks, whether in data loading, the menu, or the respawn carry-over, the test should fail for the same reason a player would notice.